Fragments listen for the explain-permission dialog's result through a loosely defined key, and each screen refers to it differently. We want every listener bound to the explain dialog's own typed result contract, so that the key and the delivered Permission value stay consistent across screens.

Right now RejectedRequestFragment registers a listener on PermissionResultKey. Its callback ignores the permission value and calls viewModel.retryRequest() whenever any result arrives on that key. Other screens point at the same result through PermissionResultKey.RESULT, .PERMISSION_RESULT, .PERMISSION or .key. That spread suggests the key is not a single well-defined contract tied to the explain dialog. I am replacing it with ExplainPermissionResultContract from the explain UI package, so the listener is tied to the component that actually produces the result and the Permission type travels with it.

Here only the import and the setResultListener argument change. The retry behaviour stays as it is, and PermissionSettingDialogResultKey stays untouched. The same swap has to happen in every other fragment that uses PermissionResultKey. A test should check that a result posted through the explain contract still triggers retryRequest exactly once, whatever the permission value is.